The banner preloading code is hard to read. Its log lines pull the cpm and unit id from the ad info through fields whose names are unclear (`B` and `e_4`). The source-dispatch method takes the source name in a parameter called `ad`, and both loading paths keep the unit id in a local called `unitId1`. Anyone debugging banner bidding or waterfall behaviour has to guess what these values are. I want clear, descriptive names throughout, with no change at all to what gets loaded, reported or logged.

Today the preloader does two jobs. It walks the bidding list and the waterfall list, clones the slot, sets `wf_switch` to "2" for bidding and "1" for waterfall, sets the valid time and unit id, and then loads through `loadBySource`. After the bidding and waterfall caches fill, it logs each cached entry with its cpm, source and unit id. The bidding log reads the cpm through `getAdInfo().B`, and both logs read the unit id through `getAdInfo().e_4`. The waterfall log takes its cpm from the entry's own `getCpm()`. Those two field names are unclear. A reader has to open the ad info type just to learn that `B` is a price and `e_4` is an id.

The behaviour is fine. The problem is naming. Every rename I plan is meaning-preserving: `ad` becomes `source` in `loadBySource`, the local `unitId1` becomes `unitId` in both the bidding and the waterfall branch, and the ad info fields become `cpm` and `unitId`. The method still reports the slot first. It then compares against "tt" and "gdt" with `equalsIgnoreCase` and calls `TtAdBridge.loadBannerAd` or `GdtAdLoader.loadBannerAd` with the same arguments. Any other source is still reported but loads nothing.

I could leave the fields alone and wrap them in getters, or add comments next to the log lines. But the code right beside them already uses getters such as `getSource()` and `getCpm()` on the cache entries. Adding accessors on top of badly named fields would leave the bad names in place for the next reader. Renaming the fields themselves fixes the problem at its root. In this file they appear only in log statements, so the local risk is low.

Renaming the fields is not a change to this file alone. The ad info type has to declare `cpm` and `unitId`, and every other reader and writer of `B` and `e_4` has to follow. That probably includes whatever code fills the ad info when a bid or waterfall response arrives, and possibly other ad formats that share the type. I still need to search the project for those references. If anything builds or reads that object reflectively, or maps it from JSON by field name, a rename could silently break it. I need to check for serialization annotations or naming rules before I change the field names. Renaming `loadBySource`'s parameter does not affect callers, because Java passes arguments by position.

The local rename needs a quick check. In each branch, `unitId` must not collide with another local already in the enclosing scope. Java would reject the redeclaration, so the compiler will flag a clash if there is one. It also must not read as if it refers to the slot's own unit id getter, which seems fine because the value is passed straight to `setUnitId`. The log strings themselves, including the Chinese text and the " source=" and " unitId=" labels, stay exactly as they are. Any log scraping that keys on them keeps working.

Tests should pin down that nothing observable moves. For `loadBySource`, a test should check that the slot is reported with the given source before any loader runs. It should also check that "TT" and "gdt" in any letter case reach the right loader with an empty string and `true`, and that an unknown source reaches neither loader. For preloading, a test should check that the cloned slot's unit id equals the chosen entry's `getSi()` on the bidding path and `getUnitId()` on the waterfall path, with `wf_switch` set to "2" and "1" respectively. Finally, any test that builds the ad info type has to compile against the new field names. That also confirms no other direct reference was missed.